The screen-route code casts its composer to the opaque type `I.p_2`, so the code reads poorly and does not match the rest of the UI code. It should use the runtime's real `runtime.Composer` type everywhere. That keeps the composable code consistent and easy to follow.

In `ShowNavRoute` and `ShowSearchRoute`, the incoming `Composer` is double-cast through `Object` to `I.p_2`. That value is then passed to `Scaffold` via `Q.f_2.b(...)` and to `AppHelpers.SearchScreen`. The name `I.p_2` is unclear and says nothing about what the object is. Other places are moving the same composer to `runtime.Composer` and its named methods: `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endGroup`, `getSkipping`, `skipToGroupEnd`, and `endRestartGroup`. `DisplayScreens.Content` and `remember` are also moving to `runtime.Composer`. So I change the local casts here to `runtime.Composer`, keep the `(Object)` bridge, and leave the call arguments untouched.

`ShowSearchRoute` also hands the raw `composer` parameter to `UiComposer.of` and `TopicItemsKt.remember`. Those keep getting the uncast parameter, and I leave them alone for now. The callees `Q.f_2.b`, `Scaffold` and `SearchScreen` probably need to accept `runtime.Composer`, so I still need to check their signatures. A test should confirm that both routes still compile and render: the discover scaffold and the search screen with its remembered query.